The app-start screenshot test never finishes its idle step. It waits on a condition that can never become true, so it either hangs or times out before it renders the screen. It should wait until the main activity has actually started, then capture the screen.

Right now `start()` binds the store, launches through `AndroidHost.launch()`, and then calls `AndroidHost.idleUntil(() -> false)`. Since the predicate is constant false, idling can only end when whatever limit `idleUntil` has runs out. That limit still needs a look. Either way, `print(screen)` and the bitmap draw never run at a well-defined point. I need a real readiness signal.

The cheapest observable signal is logging. The activity probably writes under the tag "ActivityMain" once it is up. Under Robolectric, `ShadowLog.getLogsForTag` collects those entries, so I can wait until that list is non-empty. That means importing `org.robolectric.shadows.ShadowLog`. I prefer this to a fixed sleep or a looper idle count because it ties the wait to the app's own progress. The risk is that nothing is ever logged under that exact tag, in which case the wait behaves just as it does today. I should confirm the tag in the activity code. The test should show that it gets past the idle and produces a bitmap of non-zero size.